DeepLinkExecutor.execute() stores the worker's Future only after submit returns. The worker thread reads pendingTask after its first step, so it can see a stale or null value. The stored task should reliably be the current one before the worker runs, so shutdown cancellation and the worker's own checks act on the right submission.

Right now execute() assigns pendingTask = executor.submit(new ExecutionTask()). The ExecutionTask can start on the executor thread before submit returns and the assignment happens. Per the comment I'm adding, the worker reads pendingTask after its first step, so it can observe null or the previous submission. pendingTask is also a plain field, so even a late write has no visibility guarantee for the worker or for whoever calls shutdown(). The fix is to build the FutureTask myself from the ExecutionTask with a null result and publish it to pendingTask. Only then do I hand it to executor.execute(). I also make the field volatile so the write is visible across threads. Passing the task to the executor probably orders it as well, but volatile covers other readers such as shutdown().

Wrapping the task myself keeps the Future semantics that shutdown() relies on for cancellation. Rapid repeated calls still overwrite pendingTask, so shutdown() cancels only the latest, which matches the existing doc comment. The remaining race is a newer execute() overwriting the field before an older worker reads it. A test should submit to a single-thread executor and assert that the running task sees pendingTask equal to its own future, not null.